Event bus messages across the app are posted and matched by raw integer codes such as 1119537. It is impossible to tell what a code means, and one mistyped digit silently breaks a screen's refresh or close. The codes should be shared, named constants so that senders and receivers cannot drift apart.

In SchedulingActivity, onSetUpScheduleSuccess posts EventMessage(1119537) and then finishes. Listeners elsewhere match on that code to close themselves. The same literal appears in DepartmentActivity and MembersDetailsActivity. MembersDetailsActivity's onReceiver compares msg.code == 1119537 and finishes. Nothing ties the sender to the receiver except the number typed the same way in each place. Other screens use their own magic numbers: 1128482, 1118486, 1128585, 1128581 and 1119618.

I'm pointing all of them at the existing EventCode constants holder. This code becomes EventCode.GO_BACK_DEPARTMENT_MEMBERS, which is imported here. A name makes the intent readable, and it means a change to the value reaches both ends at once. The value must stay 1119537, or the department-members listeners stop closing. I still need to check every subscriber and update the old comments that quote the number. A quick check should confirm each constant's value equals the literal it replaces, so behaviour does not change.